On Android 15 and later, the edge-to-edge setup sizes the status bar and navigation bar background views from the window insets. This code fails to compile against stricter nullability, where findViewById returns a nullable View. It needs to build again with no change to how it behaves at runtime.

In prepareRootViewForEdgeToEdge, on VANILLA_ICE_CREAM and above, the root view's inset listener looks up the views for ViewIds.statusBarBackground and ViewIds.navigationBarBackground. It sets their layoutParams.height to the top and bottom system bar insets, then returns the insets unconsumed. The code reads layoutParams straight off findViewById<View>(...). That only works while the return type is treated as a platform type. Once it is seen as nullable, probably because of the other changes to the SDK or dependency setup, the property access stops compiling.

I could use a safe call, but a missing background view would then go unnoticed and the bar area would be sized wrong. I assert non-null with !! instead, because the layout is expected to always provide both views. If one is missing, a crash is the honest result. The insets handling stays the same. A test should check that both background heights match the system bar insets on API 35+.